When a band rejects a firmware upload partway through, the app keeps sending chunks, and the progress screen may never show the failure. A failed upload should stop all further data going to the band and reliably report "failed" to the user.

Today, when the band replies to the control characteristic with status byte 0x6 (value[2] == 0x6), FirmwareUpdate only calls firmwareUpdateStatusCallback.onFirmwareUpdateFail(). The object stays registered on the EventBus. Each characteristic-write event still reaches the handler, and while iterator is below numberOfPackets, sendDataChunk keeps pushing data to a band that has already given up. Both the fail path and the progress path also call the callback without a null check. So if it has been cleared, or was never set, the update probably crashes.

My fix is to unregister FirmwareUpdate.this from the EventBus first in the fail branch, so no later write event sends another chunk. Then I guard the fail and onProgressChange calls with null checks. I would rather stop the upload at its source than add a "failed" flag checked on every chunk. FirmwareUpdateMiBand4 has the same fail branch and progress call, so it needs the same change. A test should make a Mi Band 4 fail halfway through. It should then check that the band gets no complete file and that the progress screen shows firmware_update_failed. I keep this test in its own class because the event bus is static and would carry state from other tests in the same class.